The sign-agreement state collector in the seller module routes its view null checks on the step-two state label through a project helper, `extensions.CommonExtensions`. This is the same Kotlin null-check behaviour that the standard library already provides. Several sibling seller screens are being moved onto the standard Kotlin runtime intrinsics for these checks, and this collector should match them. The goal is that the collector shows the same state text, colours, icons and visibility as before. The only thing that changes is which null-check facility it depends on.

In both branches, SignAgreementStateCollector reads `stepTwoState` from the fragment binding. It calls `CommonExtensions.checkNotNullExpressionValue(view, "featStepTwoState")` and then sets visibility: 8 (GONE) in one branch and 0 (VISIBLE) in the other. The helper exists only to assert that the binding field is non-null, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does with the same argument order. The sibling files being updated alongside this one (AwaitingReviewFragment, SignAgreementClickListener, CertPublishCollector, the photo picker) all switch to `Intrinsics`, so leaving this collector on the old helper would keep a stray dependency in the seller feature.

The change is a swap of the import plus two call sites; the message strings and the surrounding colour, icon and visibility logic stay as they are. I am not rewriting the checks as plain Java null comparisons, because every other converted file keeps the same call shape and the same message text. Keeping that shape makes any exception raised here look like every other one. One thing to watch: CertPublishCollector still imports a different `CommonExtensions` from `vk` for `formatAmount` and `hasAmount`. If a class also uses the helper for other calls, the import has to stay. In this collector the only uses are the two null checks, so the `extensions.CommonExtensions` import can go completely.

A test should drive the collector through both states and confirm that `stepTwoState` ends up GONE in the first case and VISIBLE in the second, with the same colours as before. Compiling the module also confirms that no reference to the old helper remains in this file.